NPC bookmarks have a fixed-size list, but the world menu keeps offering "Thêm NPC" even when the list is already full, so a player can try to add an eleventh entry. Ten saved bookmarks also do not come back properly after the game restarts. A full list of ten should behave like any other. It should save, reload with every name and ID intact, and simply stop offering "Thêm NPC" once there is no room. "D.Sách NPC" should stay available so the player can still open the list.

In NpcStore the menu builder inserts "Thêm NPC" whenever the picked NPC's name is not already in the list. It never checks npcCount against npcNames.length, so a full list still offers an add that has nowhere to go. The loader has a matching problem. The saved record ends with a trailing space, so splitString returns one empty last token. The existing comment already counts on that: length / 2 rounds it away. The read loop, however, runs over every token, including that empty one. With a full list of ten pairs there are twenty-one tokens, and index 20 maps to npcNames[10], one slot past the end. The restart therefore probably throws exactly when the list is full. With fewer entries the stray token only writes into a spare slot.

For the fix, I gate the menu entry on npcCount < npcNames.length as well as on the name being absent. Hiding the option is cleaner than showing it and rejecting the tap, and it leaves "D.Sách NPC" untouched. For loading, I stop the loop at npcDataArray.length - 1 so the trailing empty token is never read, and I update the comment to say so. I do not change the save format. Dropping the trailing space would alter existing records and the count arithmetic that relies on it. The empty record still yields a single token and reads nothing. The add path itself probably deserves a look to confirm it cannot be reached another way when the list is full.

The tests need to fill the list through the real menu: one bookmark first, then nine guests picked from the map's bottom row. They then assert that the record holds ten pairs, that the eleventh NPC gets no "Thêm NPC" while "D.Sách NPC" is still offered, and that a fresh class load reports npcCount 10 with the last name and value intact.